The board status checks miss two kinds of problems: the board owner being unable to read the estimation field in some of the board's projects, and a column setup that is broken. The columns field may be missing, no columns may be selected, or the field may not be attached to some projects. Users should see these as board errors, in the same style as the existing field-access messages.

Today the swimlanes checker takes the board's non-archived projects through the `noArchivedProjects` property. It reports unreadable filter fields with the free helper `appendFieldAccessMessages(agile, ...)` and then appends `swimlaneSettingsLogic.configurationErrors`. The sprint sync field checker uses the same property and helper. To add estimation and column checks without copying that logic, I want the helper to hang off the board itself as `agile.appendFieldAccessMessages(...)`. I also want the project set exposed as `getNoArchivedProjects()`, so every checker goes through one shared API. The swimlane logic's errors move to `getConfigurationErrors()` in the same way. The other XdAgile and swimlane-settings declarations, and any other callers, probably need updating to match, and I still need to check them.

This file is a pure call-site migration, and its behaviour must stay the same. Access messages still come before configuration errors. Swimlanes still pass the presentation unquoted, while sync-field messages quote it. Archived projects and projects outside the board are still ignored. Tests should pin down the swimlane and sync-field message order and text unchanged. They should also cover the new estimation and column errors, including a board with no estimation field, which yields no errors, and a board with no columns field, which yields only that single message.